Logging calls are spread across several facades. This app-review helper and various other classes call Logger2. Some import it from the logging package and others from app.logging. The list adapter calls an oddly named d9.a_2.a. We want every log line to go through one logger, Logger in the logging package, so there is a single place to configure or silence output and new code has an obvious choice.

Today the review helper writes three debug lines through Logger2.log: the requestReviewFlow result, "error get reviewInfo" when the request fails, and the launchReviewFlow outcome with its exception. Other classes use Logger2.log and Logger2.logError as well. The list adapter uses d9.a_2.a, a name whose purpose is unclear from the call site. The Kotlin Google classes import Logger2 from app.logging, while other callers import it from logging. Having several entry points means output can't be controlled in one place.

In this file I only switch the import to logging.Logger and call Logger.log. The message text and control flow stay the same, so a failed request still only logs and never starts a dialog. I considered keeping Logger2 as an alias, but that would leave two names for one job. I'll replace the call sites directly, including logError in the Google sign-in code and CartRepository. I still need to check that Logger exposes both log and logError with matching signatures, including logError with and without a message. After that I'll search for remaining Logger2 or d9.a_2 references. A build is the main check, plus perhaps a test that a failed review request logs the error line.